At season end, every team's new salary cap comes out as a fixed value: the minimum for the user's team and the maximum for all others. The tier and playoff logic has no effect. The cap should reflect each team's computed result, so that league standing matters.

Right now calculateNewSalaryCap picks a tier from the absolute playoffsPosition: 1 to 5, 6 to 10, or anything else. It then takes the playoff or non-playoff branch and builds up a local salaryCap. All of that is then discarded. The code passes Constants.SALARY_CAP_MIN to updateSalaryCap when team.isUserTeam is true and Constants.SALARY_CAP_MAX otherwise. So the user is always at the floor and every AI team is at the ceiling, whatever their results. That is the bug: the computed value never reaches the team.

The fix is to hand salaryCap itself to updateSalaryCap and drop the user/AI split entirely, since standings should drive the cap for everyone. I still need to confirm that updateSalaryCap clamps to SALARY_CAP_MIN..SALARY_CAP_MAX, because the doc comment will say so. If it doesn't, a sum near the bounds could escape the range. The Javadoc should describe the cap as the sum, bounded by those constants.

A test should cover a few cases. Teams in different tiers should get different caps. Positive and negative positions should take different branches. A user team should no longer be pinned to the minimum. Values past either bound should end up clamped.